The notification code is hard to read because the names don't match what they hold. In the chat and conversation notifiers, the field called `notificationHelper` is actually a `NotificationHandler`, and the real `NotificationHelper` is stored under `androidNotifications`. The handler base classes use the same `androidNotifications` name. Separately, `NotificationHandler.createBuilder` calls its second parameter `channelDescription`, but callers pass a channel id and the builder uses it as one. Please make each name match its type and meaning, with no change in how notifications behave, so the next person isn't misled.

Right now `ChatNotifier` takes two collaborators whose names point the wrong way. The one named `notificationHelper` is typed `NotificationHandler`, and it is used for `createBuilder`, `showNotification`, `updateActiveNotification`, `createUserPerson`, `createAgentPerson` and `cancelNotification`. The one named `androidNotifications` is typed `NotificationHelper`, and it handles `findActiveNotification`, `getImmutableUpdateFlags` and `show`. `ConversationNotifier` has the same pair with the same crossed names. When reading `showReplyMessage` or `showChatEnded`, it is easy to think `notificationHelper` is the low-level helper, when it is really the higher-level handler. That misreading is exactly what this cleanup should remove.

The second naming problem is in the interface. `NotificationHandler.createBuilder` declares `channelDescription: String`, yet `createChatBuilder` passes `stringResolver.getChatNotificationChannelId()`. `AbstractNotificationHandler` overrides the method with a parameter named `channelId` and hands it to `Builder(context, channelId)`. The value is a channel id from end to end, and only the interface name says otherwise. Because the notifiers call `createBuilder` with named arguments against the interface type, renaming the interface parameter means every call site that writes `channelDescription =` has to switch to `channelId =`. Both notifiers do this.

I'll rename the fields to match their types: `notificationHandler` for the `NotificationHandler`, `notificationHelper` for the `NotificationHelper`. One alternative is to rename the types themselves, since "Handler" and "Helper" are close enough to confuse. That reaches much further, into every consumer and likely into DI wiring, and the type names are not what's wrong here. Another alternative is to rename only `androidNotifications`, but that would leave two things called `notificationHelper` with different types in different classes. Matching each field name to its type is the smallest change that makes the code read correctly.

The two names swap, so the order matters. Inside each notifier I have to move the old `notificationHelper` uses to `notificationHandler` before the new `notificationHelper` appears. Otherwise a call like `createUserPerson` could end up pointing at the wrong object. The compiler would catch most mistakes, since the two types have different methods, but I'll still check every call site. For consistency, `AbstractNotificationHandler`'s protected `androidNotifications` becomes `notificationHelper`. That rename carries through the constructor parameters and super calls in `MessagingNotificationHandler` and `SilentNotificationHandler`, and through their uses of `show`, `getMutableFlags` and `getImmutableUpdateFlags`. Since the base property is protected, any other subclass also needs a look. The override's first parameter, `onPressLaunchActivityIntent`, still differs from the interface's `activity`. I'll leave that alone because callers name `activity`.

Constructor parameter names are part of the Kotlin API for named-argument callers. Wherever `ChatNotifier` or `ConversationNotifier` is built with `androidNotifications =` or `notificationHelper =`, probably in DI setup or tests, the call now needs updating. With the swap, a named `notificationHelper =` argument would now expect a different type, which fails to compile rather than silently miswiring. Positional construction keeps working, because the parameter order stays the same.

Behavior should be exactly the same, so the tests mainly need to confirm nothing drifted. They should check that `createChatBuilder` still uses the id from `getChatNotificationChannelId`. They should check that `showChatReply` still looks up the active notification by the hashed chat id before choosing whether to post or update. They should check that `showReplyMessage` and `showChatEnded` return early when there is no active notification. They should also check that `cancelChatNotification` cancels the hashed id. Any existing tests that build these classes with named arguments will likely need their argument names updated too.